In the background voice input screen, a countdown that starts when the PTT key is released can close the activity while the "confirm publish voice task" dialog is still waiting for confirm or cancel. Repeated releases can also leave more than one countdown running. The screen should stay open until the user decides.

Right now the Observer's onSubscribe just overwrites mDisposable with the new Disposable. If a countdown is already running, the reference to it is lost. Nothing can cancel it any more, so it can still finish the activity later. Separately, the event that signals recording is complete (case 4) builds a VoiceUploadTipDialog that calls upload(localPath) on confirm, but it never stops the countdown begun on release. The activity can therefore finish underneath the dialog.

The fix has two parts. In onSubscribe I dispose any existing mDisposable before storing the new one, so only the latest countdown can finish the activity. In case 4 I dispose mDisposable before showing the dialog. I prefer this over adding a separate "dialog showing" flag, because mDisposable is already the handle a PTT press uses to cancel. Both spots need a null check, since case 4 may arrive before any countdown has been subscribed, and the first countdown has no earlier one to dispose.

The dialog's confirm and cancel paths probably need to close the activity themselves now; that still needs a look. A test should cover three things. First, after a completion event the activity stays alive past the countdown. Second, two consecutive releases finish the activity only once. Third, case 4 arriving with no countdown does not crash.